The login screen's view binding still lives in the customer app's own binding package, under a name tied to the login layout. The other screens (history, update dialog and more) are moving their bindings into the shared `app.ui.binding` package under screen-neutral names. Login should follow, so that all screens use one consistent place for bindings. The phone/password entry binding can then be reused by other phone-entry screens. After the move the login screen must behave exactly as before: its buttons, its field errors and its navigation to password reset and registration all stay the same.

Today `LoginFragment` imports `FragmentLoginBinding` from the customer app's `databinding` package. Every method casts `getBinding()` to that type:

- `showForgotPassword` and `showRegisterScreen` take the root `ConstraintLayout` and hand it to `Navigation.findNavController`.
- `showPasswordRequiredError`, `showPhoneRequiredError` and `showPasswordLengthError` set errors on `etLoginPw` or `etLoginPhno`.
- `onViewCreated` wires `btnLogIn`, `btnForgetPassword`, `btnLoginRegister` and `btnGuestLogin` to `ClickListener` with indices 0 to 3.
- The static `access$getBinding` lets `ClickListener` reach the same binding.
- The bind method looks up each view by id, throws if one is missing, and then calls the binding's constructor with fourteen arguments.

The need comes from the binding class itself moving. It now sits in `app.ui.binding` under a screen-neutral name, and its constructor parameters have generic names (`btnFirst`, `etPhone`, `etCode`, and so on). The other screens are making the same switch. Once the old class is gone, this fragment no longer compiles, so every reference here has to point at the new type.

The binding keeps its public field names: `btnForgetPassword`, `btnGuestLogin`, `btnLogIn`, `btnLoginRegister`, `countryCodePicker`, `etLoginPhno` and `etLoginPw`. That lets this file change only the type in the import, the casts, the accessor's return type and the constructor call. Every field access stays as it is. I could also rename the fields to match the generic parameters, or replace the repeated casts with one typed property. Either would spread the change through the click handling and error paths for no functional gain. So I keep the casts and swap only the type.

The constructor call needs the most care. The arguments are positional, and the new parameter names do not read naturally against what I pass:

- `btnForgetPassword` lands in `btnFirst`, `btnGuestLogin` in `btnSecond`, `btnLogIn` in `btnThird` and `btnLoginRegister` in `btnFourth`.
- `etLoginPhno` goes to `etPhone` and `etLoginPw` to `etCode`.
- `llPassword` goes into a parameter called `inputLayoutPhone`, and `llPhoneNo` into `textInputLayout`.

The constructor stores the buttons, the picker and the two edit texts into the same-named fields. So as long as I keep the existing argument order, the fields still point at the right views. The layouts, guidelines, `cvLoginBox` and `ivLogo` are accepted but not stored, so their odd parameter names do no harm.

I also need to confirm that the new class's `getRoot()` still returns `ConstraintLayout`. Both navigation methods assign it to that type. Beyond this file, anything else that imports the old binding needs a look, including `ClickListener` if it names the type. The `R` import stays, because ids and strings are still read from the customer app's resources.

A test should inflate the login layout through the bind path and check the wiring:

- Each button fires the expected `ClickListener` index: log in 0, forgot password 1, register 2, guest 3.
- The password-required and password-length errors appear on the password field.
- The phone-required error appears on the phone field.
- Forgot-password and register navigate to their actions.

This catches any argument-order slip in the constructor. A missing view id should still throw rather than build a partial binding.